The code for the game board uses "bomb" for the wrong tile. Kind 9 is the tile with a countdown: while it sits on the board its number ticks down, and the game ends when it reaches zero. Kind 0 is the tile that actually blows up its 3x3 area. The flag that stops a swap or shift through a line holding a kind-9 tile is named as if it only draws an outline. Comments disagree with each other as a result. Everything that refers to the kind-9 tile should call it a virus, bombs should mean only kind-0 tiles, and the flag's name should say that the line is blocked. Behaviour must stay exactly the same.

Right now the board canvas keeps bombCounter, bombCol and bombRow for the kind-9 tile. A refill can spawn that tile from level 3, with bombCounter set to 10. The game thread either starts the counter at countdownLength or counts it down, and when it hits 0 it loads the game-over image and sets screen 8. Kind 0 is different. When it neighbours a cleared tile it sets screen 5 and explodes its 3x3 area, and a refill has a 1 in 100 chance of producing one. The comments already call kind 0 "a 0 tile" while calling kind 9 "bombs". So anyone reading the code sees two "bomb-like" things and the names point at the wrong one.

The static showBombLine has the same problem. It turns on when a swap or shift moves a line that contains a kind-9 tile. In the game thread, case 2 then swaps the tiles straight back. Cases 3 and 4 reverse the shift and clear the flag. The phase toggling in case 1 also reads it. The red outline in paint is only the visible side effect of that. The real meaning is "this move is blocked and will be undone", so I am naming it lineBlocked. The paint label becomes blockedLine, and findBomb becomes findVirus.

I could have kept "bomb" for kind 9 and given kind 0 a new name. The 3x3 explosion is what people expect a bomb to do, though, and the countdown that ends the game fits "virus" better. Renaming the countdown tile also touches fewer places than moving both meanings. I will update the comments so they read "bomb (0)" and "virus" the same way throughout, including the refill spawn notes, the level-3 random placement, and the neighbour-marking loop.

The game thread has to change alongside this. It reads the static flag in several cases and writes the virus position and counter in its countdown scan. While I am in there I will fix some misleading leftovers. That scan's label findin_Time becomes findVirus. The comment in case 2 that mentions matchFound should mention the blocked-line flag instead. The "clearing the hint" comment really clears the countdown. The play test assigns and asserts the counter by field name, so it needs the new name too. I should grep the rest of the project for any other reference to the old names before building, since a missed one will be a compile error, not a silent bug.

There is no logic change, and I want to keep it that way. Every comparison stays as it is: the -1 sentinels, the 9 and 0 tile kinds, the `!= -1` guard in screen 4 drawing, and the board-value check before drawing the counter. Both places that reset all virus state when the scan reaches cell 0,0 keep their exact shape. It is tempting to tidy the spawn chance comment or the scan structure as well, but that belongs in its own change.

For testing, the existing play test already pins the important path. It forces the virus counter to 1, makes a move, and expects the counter to reach 0 and the end screen to appear. After the rename it should pass unchanged apart from the field name. It would also be worth a case where a shift passes through a line holding a kind-9 tile and the board is left exactly as before. That would pin the blocked-line behaviour under its new name.